The loading/error overlay is broken. Supplying an error drawable crashes instead of showing the icon above the error text. The class refers to helpers and fields with unclear names, and to a resource class from a different package, so it doesn't build cleanly in this app. Retry taps should still show the loading state and call the retry listener half a second later. The app-bar drag callback should attach through the normal AppBarLayout API.

Right now the error branch takes the array from errorTextView.getCompoundDrawables() and writes errorDrawable to index 4. That array only has four slots, so the write throws. Even a valid index wouldn't help, because changing the returned array never updates the view. I'll call setCompoundDrawablesWithIntrinsicBounds and pass errorDrawable as the top drawable, keeping the existing left, right and bottom entries from the same array. Several other spots use helpers and fields with unclear names. The delayed retry runs through d_2, the drag callback is assigned to behavior.q after reading the layout params' field a, and a trailing post(new n0_2(this)) does something I can't pin down.

I'll replace the delayed retry with a lambda that calls listener.onClick(layoutBackGround) after the same 500 ms delay. The retry listener elsewhere probably routes every slot through this method. For the behavior I'll use getBehavior() and setDragCallback, typed as AppBarLayout.Behavior, and keep the null check. I'm dropping the unclear trailing post because nothing in this class explains it, but I should check that no visible state depended on it. R moves to org.zalrivan.sheetviewer.R, so the resource names this class uses need confirming there. A test should check three things. Setting an error drawable leaves it at getCompoundDrawables()[1] without crashing. A retry tap calls the listener with the background view after the delay. The drag callback ends up on the app bar's behavior.